QLocationManager carries its own private helper for turning a null or empty string into an empty one when it builds an address from a geocoder result. The project probably already has a common helper for this. Two copies can drift, so one class might start treating missing fields differently from the rest of the app. I want the location code to use the project's common string handling. The address text and the log output must stay as they are today, and a missing admin area, locality or thoroughfare must never show up as "null".

Today the reverse-geocoding path takes the first Address from the result list. It appends the admin area, locality and thoroughfare with a space after the first two. It logs those three fields plus postal code, sub-thoroughfare and premises. Every value goes through a private static safetyString, which returns "" when TextUtils.isEmpty is true and the string otherwise. That helper is the only thing in the class that uses TextUtils. It is a small copy of logic that probably lives in QUtils.safetyString under all.qoo10.android.qstore.common.utils. I would rather call that one than keep a second version here.

Keeping the local copy, or inlining TextUtils.isEmpty at each call site, would also work. Both leave the class with its own idea of what counts as a "safe" string. The shared helper keeps this code in line with the rest of the app. So I route all ten call sites through QUtils.safetyString, delete the private method, and drop the TextUtils import. One thing still needs a look: the dependency direction. The net.sytador.qlibrary package now imports from an app package, and I should check that this module can actually see it.

The main edge case is behaviour. The shared helper has to map both null and "" to "" and return anything else unchanged. If it trims, returns a placeholder, or only handles null, the built address and the log lines change. I'll read it before I switch over. This fits the wider tidy-up, which also removes the JavaScript alert and confirm dialogs from QooWebChromeClient and unused constructors elsewhere. A test should feed in an Address with a null locality. With the admin area followed by a space, an empty segment, another space and then the thoroughfare, it should get no "null" text anywhere.